Every Robolectric test class has to remember to start the fake backend and wipe the preferences singleton before it runs, and several borrow a helper from LoadingActivityTest to do so. A class that forgets can inherit state from earlier tests. Each test should start clean without this per-class setup.

Today LoadingActivityTest.clearPrefs reaches into the static "share" field of MyShareprefrence by reflection and clears it. That field outlives a test because it is a static of the app. MainDocActivityTest and MainNurseActivityTest each have a @Before that calls BackendServer.shared() and clearPrefs. GuideActivityTest only clears prefs. RefreshListShowTest does both inline at the top of its test. The first-launch test in LoadingActivityTest also clears the "jpush" SharedPreferences by hand. This is duplicated, couples unrelated test classes to LoadingActivityTest, and a new test that skips it silently leaks state.

I want the reset to happen once, globally, before every test, probably through a hook the Robolectric setup runs for every test rather than a base class or JUnit rule, since those still need each class to opt in. The hook has to start the backend and empty both the static "share" preferences and the "jpush" file, or the first-launch test loses its clean push state. After that I can drop every @Before, the inline calls, clearPrefs, and the now-unused imports. RefreshListShowTest should still see only the UUID and TOKEN it writes itself, whatever order the tests run in.